The pesos total shown by the calculator goes wrong when it reaches the millions. With a rate multiplied by a large currency amount, the cents are lost or wrong: a result that should be $10.675.021,35 shows as $10.675.021,00. The displayed conversion should keep its full precision to two decimals at any size, since users copy and trust these figures.

In MultiTextWatcher, both the purchase and sale branches build the product r as a Double, from the radio label's rate times currencyShow. But before formatting they turn it into a string and parse that with Float.parseFloat. A float holds only about seven significant digits, so once the pesos value is in the tens of millions, the cents are no longer representable and come out rounded away. The old comment admits this. The fix is to hand r directly to DecimalFormat("###,###,##0.00").format, which accepts a Double through its Object overload and keeps double precision. It makes no sense to go through float at all, and nothing else in the expression needs changing. CalcActivity.formatValue still gets the same kind of formatted string.

Both branches need the same change, or sale and purchase would disagree. Double itself is precise to far beyond any realistic peso amount, so rounding to two decimals stays correct. The test extends the existing CalcTest flow: after 1.067.500,00, pressing key2 should show "$10.675.021,35", with the cents the float path would have dropped.